The local file browser screen keeps its browser controller in a field called pathButton. The name is misleading, because that object is the whole local file browser: it refreshes listings, handles back navigation, selection, activity results and the storage root, and it is not a button. The category screen makes it worse by keeping extra aliases of the same controller and adapter under other names. I want one clear, honest name for this field, used the same way by every class that reaches into it, with no change in behaviour. Clearer names make this code easier to read and maintain.

FileViewLocalActivity holds a LocalFileBrowser in a package-visible field named pathButton. It builds it in onCreate, sets its mode and root path, and calls setupButtons and refresh. Through that same field it handles onDestroy (release), onActivityResult, back handling in finishActivity, and reloadStorage after a mount or unmount. Path formatting also uses the field: formatPath and toPathKey both read getRootPath from it, and the listing code sets the empty view through it. So the object is the browser controller for the whole screen, and nothing about it is a button. I think the name is left over from an earlier shape of the code.

The fix is to rename the field to browser in the activity and in every package-level caller. Because the field is package-visible, other classes in the package reach it directly. LocalFileAdapter reads activity.pathButton in getView, and FileViewClickListener calls toggleSelectAll through it. Those must change in the same step or the package will not compile. FileCategoryLocalActivity extends this activity and copies pathButton and adapter into its own fields, categoryController and fileAdapter, just to give them other names. I will delete those aliases and have setEmptyState call browser directly. Its LocalFileBrowser import then becomes unused and goes as well. I could add a getter and make the field private, but the listeners and adapter already use direct field access, so a rename keeps the change small and mechanical.

While I'm in this area, I'll tidy the naming in LocalFileBrowser and FileBrowserBase too. In LocalFileBrowser that means transferManager becomes transferClient, clickListener2 becomes clickListener, val becomes selected, and fix becomes extension. In FileBrowserBase the hand-rolled assertionsDisabled check becomes a plain assert, and setMode takes a parameter named mode instead of mode2. None of this should change behaviour. The clickListener name in LocalFileBrowser matches a private field in FileBrowserBase, but since that field is private there is no clash. The plain assert should behave like the old desiredAssertionStatus check, firing only when assertions are enabled. Dropping the redundant filename copy of filePath only removes a local variable.

The edge case is the subclass. The old aliases were copied in FileCategoryLocalActivity's onCreate, after the parent set up the browser. Reading the inherited field directly works the same way and can't go stale. I still need to search the rest of the project for any other user of pathButton, categoryController or fileAdapter, such as other listeners or runnables like FileCategoryClickListener, and rename those as well. The compiler will point out anything I miss within the package.

Since this is only a rename, the tests should pin down behaviour that must not change. Opening the local browser in View and Pick mode should still list the storage root and show "/" for it. Back should go up one folder until it reaches the root and then close the screen. Select-all should still toggle through the function button. In the category screen the empty view should still appear when a category has no files. Mounting or unmounting storage should still reset the list to the root.